captureResultsSetBoundValues does not stand for a real device. On Android 10 or lower, a camera request with a file:// output is first scanned by the media store, and the camera gets whatever URI the store returns. The test environment has no media store, so the capture flow under test cannot behave as it does on a device. The test should have a media store to talk to, so it still shows that capture results set the bound values.

The test installs TestApp, grants ACCESS_FINE_LOCATION, opens the main ViewActivity and drives a capture through its ViewInstance. Before the camera starts, Android asks the provider at MediaStore.AUTHORITY to scan the file:// EXTRA_OUTPUT and passes the camera the URI it gets back. Under Robolectric nothing is registered at that authority, so the capture step has no store to reach. I won't add a test-only branch in app code. I'll put a fake at the system boundary instead: TestApp gets a small MediaStoreProvider whose call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Every other ContentProvider method is a no-op.

The test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, right after TestApp.install and before the activity opens. Registering it later could miss the first request. The provider answers with the file's own URI, so the camera writes where the test expects, and the existing assertions on the bound values stay what the test checks. The test needs the Robolectric import. MediaStore is probably already imported, but I'll check. Other tests that start a camera request would probably need the same registration.